The app shell's navigation graph and bottom app bar get their destination types, DonationFeatureDestination, ManageFeatureDestination and UpdateFeatureDestination, from the donations, manage and updates feature modules themselves. That couples the shell to each feature's internals and makes it harder to navigate across features without pulling in whole modules. The destination types should come from one shared navigation location that every feature and the app shell can rely on. Navigation behaviour should stay as it is.

Right now this navigation host file imports DonationFeatureDestination from com.fennotro.donations.ui.navigation, ManageFeatureDestination from com.fennotro.manage.navigation and UpdateFeatureDestination from com.fennotro.updates.navigation. It also imports the builder and navigate functions from those same packages, such as donationsNavigation, navigateToManageScreen and updatesNavigation. The bottom app bar items import the same three destination types. I am moving the destination declarations into com.fennotro.common.navigation.destinations. Any feature can then reference another's destination without depending on that feature's module. The graph builders and navigate helpers stay in their feature packages, so only the three destination imports change here, and the rest of the file keeps working.

A typealias left in each old package would be smaller. But it would keep the shell tied to the feature packages, which is the coupling I want to remove, so I am updating the imports directly. The same sweep has to reach the bottom bar item definitions and every other user of these types. Each feature module's build file probably needs a dependency on the common navigation module, which I still need to check. Alongside this, the sign-out path moves to the access-management navigateToIntroScreen with popUpTillRoot = true. Tests should show that the start destination and the bottom bar routes resolve the same as before, and that the manage, donations and updates tabs all still open.